Fragments built on the shared base fragment declare their layout through an overridden getter method. We want each fragment to declare its layout as a property instead, so screens like the card selection screen state their layout once, without a private field plus a separate method repeating it.

Right now MonitoringSelectCardFragment keeps a private layoutRes field pointing at R.layout.agr_fragment_monitoring_select_card and also overrides getLayoutRes() just to return that field. The layout id therefore goes through a redundant indirection. Since BaseFragment is moving to an abstract layoutRes property, the fragment should override that property directly. That lets me drop the getter, and the field's value stays the same. I'd rather not keep the method as a shim next to the property. Every subclass then has one way to declare its layout, and the compiler catches any subclass that hasn't switched.

Everything else stays as it is, including the presenter's provider and onActivityCreated. HistoryListFragment needs the same conversion, and new fragments like StubFragment use the property form. Other BaseFragment subclasses probably still need a look. A test should confirm the fragment still inflates agr_fragment_monitoring_select_card.